The dashed-line draw-behind callback types its draw receiver and style as opaque short names, w2.d_2 and w2.e_2. That makes it hard to see what it draws against. It should use the real Compose drawing types, DrawScope and DrawStyle, consistently with other drawing callbacks in the codebase.

DashedLineDrawBehind implements Function1 over w2.d_2 and picks a w2.e_2 style on each call. It takes the fill style w2.g_2.a when isSolid is true, and otherwise builds a dash stroke from thickness converted with drawScope.k0. Those names say nothing about what they are. From how they are used, d_2 is the draw scope and e_2 is the draw style. So I retype the class and invoke to DrawScope, and the local style to DrawStyle. The imports change to match. The body keeps its logic: same isSolid branch, same color read from the State, same k0 conversion.

This is a type rename only, not a new wrapper or adapter, so the class keeps its place and calling convention. w2.g_2 and the other w2 types stay as they are for now. Callers that cast lambda parameters to w2.d_2 probably need the same rename, and I still need to check them. A test should confirm that solid and dashed modes still produce the same style as before.